Main-screen tests that sign in a fresh user can be disturbed by a comet (realplexer) connection that an earlier test's session left running. Each test's sign-in should start from a clean state, the way a real sign-out would leave it, so tests stay independent and order-insensitive.

Today the shared `signIn()` helper in `MainScreen` makes a unique login, creates the user and an auth key on `TestApp.SERVER`, and signs in by the key. It does nothing about state left behind by a previous test. `Realplexer` is a singleton, so a comet started during an earlier test's session probably keeps running into the next test. It could then deliver events or hold a channel tied to the old user while the new user is being set up.

The fix is to stop any running comet at the start of `signIn()`, the way signing out does. I check `Realplexer.isInitialized()` first, so I don't create an instance just to stop it, and then call `forceStop()` on the instance obtained with `RuntimeEnvironment.getApplication()`. Putting this in the helper rather than in each test's teardown covers every caller at once. The first test in a run, when nothing is initialized yet, simply skips the stop. A useful test would run two sign-ins in a row and check that no comet traffic from the first session reaches the second.